When the quote-service screen is opened from the home tab's renovation dynamics, it behaves like the plain budget quote. It shows the budget groups rather than what the customer has been billed and has spent. Its site-service tab also shows no project status, schedule, stage logs or daily log entries. This entry point should list the bill types with their items and the amount already consumed, and it should not show the budget. The site tab should show the project's progress and logs for the customer's project. The house-type-binding entry point should keep showing the budget.

The screen has two ways in. From the home tab it is opened with the second boolean extra. Right after a house type is bound, it is opened with the first. reloadAll ignores that difference. It always calls queryBudgetService and then showBudgetTab, so the home-tab entry draws the budget groups. The bill-type list and the "（已消费：…）" total never appear there. The activity already has a useBudgetList flag and a bill query, queryBillType2, whose response computes the consumed total. The flag is probably set from that second extra. So the fix is mostly to let reloadAll branch on it: run queryBillType2 and queryBudgetColor for the bill list, and keep queryBudgetService for the other path.

There is a second gap in the bill response. It sets tv_bottom_2 with the consumed total but never rebinds the list. showBudgetTab binds an adapter at once, possibly over an empty list, and the existing comment says the response is meant to redraw it. That holds for the budget response and apparently not for the bill one, so the items would never show. I'll call setupBillTypeAdapter at the end of that response, in the same callback that writes the total.

The site tab has an ordering problem. projectId is only assigned in the customer-detail response, and on first load reloadAll runs before that, so projectId is still unset. Firing the task-log queries from reloadAll or on tab click would risk sending an empty project id. The cleaner place is right where projectId gets its value. Once customerDetail.getfProjectID() is stored, I'll call queryAllProjectTaskLogList and queryProjectTaskLogList, so the tab's status, dates, stage list and daily entries are ready by the time the user switches to it. The comment there should say the site tab's logs load with projectId. The doc comment on reloadAll should say "the bill or budget response", because the budget response is no longer the only one that redraws.

Edge cases are few. If the customer-detail call fails, nothing loads for the site tab, which matches how the stop-record and acceptance screens already depend on projectId. A stop-record list with no entries should still render its header with a count of zero rather than being hidden.

For tests, the existing budget test opens the screen with the second extra and calls it the home-tab path. That path now shows bills, so the test moves to the first extra, with its comment naming the bind-house-type caller. A new test opens with the second extra and stubs customer detail with fProjectID 'p1', the budget, one bill type with two items, the all-task-log page and the stage-log list. It should assert that "设计费", "量房", "效果图" and "（已消费：" are shown and that the budget group "基础工程" is absent. After clicking "工地服务", it checks that 'p1' was sent as fProjectID to the all-task-log endpoint. The tab should show "施工中", "计划天数：60天", the start-to-finish line, the stage name, the "2026-12-14  周一" day row and "查看停工记录  共0条". The test class needs constants for the two task-log endpoints.